AddInstitutionCircleActivity no longer compiles. The project has moved to a newer ButterKnife and has renamed several shared APIs: the BaseActivity hooks, where OnItemChangeListener lives and its callback name, and some CircleModel accessors. This screen still uses all the old names. It needs to build again against the current base classes and model, and keep working exactly as before. That means the request section shows or hides by join mode, the button reads "确定" or "发送", the avatar, name and member count appear, the join requirement text appears, and optional permissions can be toggled.

Right now the activity binds its views with ButterKnife's old `@Bind` annotation. It overrides `getLayoutId()` and `setupStyles()` from BaseActivity. It imports `OnItemChangeListener` from `base.view.adapter` and implements `onItemChanged`. It reads `getJoinMode()` and `getRequestInfo()` from CircleModel and calls `loadHeadImage` on `circleInfo`. The newer ButterKnife only has `@BindView`. The sibling FriendAttentionCircleActivity is moving in step to `getResId()` and `initData()`, which tells me the BaseActivity hooks were renamed project-wide. Every one of the old references is a compile error here, so nothing I do in this file is a behaviour change. It is all renaming to match.

The first fix is to switch each field to `@BindView`. There are nine view fields: sureBtn, addCircleRequestLly, requestInfoTv, permissionRv, detailBtn, circleHeadIv, circleTypeIv, circleNameTv and peopleNumberTv. `@BindColor` and `@OnClick` stay as they are. The `AddInstitutionCircleActivity_ViewBinding` class assigns these fields directly and also sets `divideColor` from `R.color.list_divider_color`. So the field names and the view IDs must stay exactly as they are, including the odd `requestInforTv` ID and `permissionLv` for a RecyclerView. That binding class also wires `onClickDetailBtn()` and `onClickSureButton()`, so those method names must not change either. The binding refers to androidx RecyclerView, which matches the field type here.

Next are the lifecycle hooks. `getLayoutId()` becomes `getResId()` and still returns `R.layout.add_institution_circle_activity`. `setupStyles()` becomes `initThemeColor()` and still applies `getThemeColor()` to the title bar. If I kept the old names and only dropped `@Override`, the code would compile, but BaseActivity would never call these methods. The layout would never load and the theme colour would never apply. So renaming with `@Override` kept is the only correct choice, because it lets the compiler confirm the overrides.

For the model and listener, the join-mode check reads `circle.getType() == 1`. The existing comment about join mode 1 still describes the meaning, so the branch logic and both button labels stay the same. The requirement text comes from `getPremiseContent()`, still guarded by `PhoneValidator.isNotEmpty`. `circleInfo.loadHeadImage` becomes `loadAvatar`, with the same ImageView passed in. The listener import moves to `base.view.listener`, and the anonymous class implements `onItemChange(int, CirclePermission)`. I want to double-check one thing. If the interface had a default method, a wrongly named method would compile silently and toggling would stop working. I will keep `@Override` on it so a mismatch fails the build.

Other call sites probably need the same treatment: any screen still using `@Bind`, the old BaseActivity hooks, the old listener package or the old CircleModel getters. FriendAttentionCircleActivity is already being updated, and it also moves from `UserInfo.userId` to `UserModel.serverId`. I still need to look for anything else that reads `getJoinMode` or `getRequestInfo`. I also want to confirm that `getType()` really carries the join mode and not some other circle type, since the screen also has a `circleTypeIv`.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. A circle whose type is 1 hides `addCircleRequestLly` and shows "确定". Any other value keeps the section visible and shows "发送". Premise content appears in `requestInfoTv` only when it is non-empty. When a permission item changes, a required item keeps its state, a non-required one flips between 0 and 1, and the row is redrawn in both cases. A check that the layout actually inflates would catch a missed rename of `getResId`.